When the events' filter list fails to load, for example because the server answers an error, the filter screen under Discover events shows nothing useful: no error message and no way to try again. The user has to leave and come back. The screen should show the standard loading-error message and its retry control in that case. Retrying after the server recovers should then show the filters with their titles, "no filter" labels and options. This case needs a test so it does not regress.

NCLFilterFragment extends BaseListFragment. In its view creation it hides the toolbar and inflates ncl_event_filter_layout with the fragment's container as parent. It then returns that inflated view directly. The base layout, which probably owns the error and retry views (fragment_base_layout_refresh), is never part of the fragment's view. So when the filters request fails, the base class's error handling has nothing on screen to show, and there is no retry to press.

I could add a separate error view and retry button to the filter layout and wire them up in the fragment. The base class already provides this behaviour through holder.contentContainer and baseLayout, though. The simpler fix is to inflate the filter layout against holder.contentContainer and add it there, keep wrapping it in FragmentViewHolder as before, and return baseLayout. The filters then sit in the base layout's content, and the shared error and retry views appear around them. I still need to check that nothing else in the fragment relies on the returned view being the filter layout itself, rather than reaching it through viewHolder.

The test should go in DiscoverLifestyleFeedTest. It makes the sg-discover filters endpoint answer 500, opens selfcare://event-discover, and taps ncl_fragment_discover_filter_button. It then waits until the NCLFilterFragment's view shows data_loading_error_no_internet_message_title. Next it switches the backend to a valid filters payload and clicks fragment_base_layout_refresh. Finally it asserts that "When", "Any time" and "Today" appear, which proves retry reloads the data into the same screen.